Two problems on the main screen. When the activity is recreated, for example after a rotation or after the system kills and restores it, a second device-check panel is stacked into the same slot. The old one was brought back and a new one is added on top. Also, a push notification whose payload has no thread id, or one that is not a number, crashes the main screen on launch. Recreation should leave exactly one device-check panel. A notification with a missing or bad thread id should open nothing and leave the main screen showing, as a zero id already does.

Right now onCreate always begins a transaction on getSupportFragmentManager() that adds a new DeviceCheckFragment into R.id.dev_check. On a recreate the fragment manager has already restored the saved fragment into that container, so the unconditional add leaves two children there. The usual fix is to add the fragment only when savedInstanceState is null. The restored instance then keeps its container and its state. I could instead look the fragment up by id and replace it, but that discards restored state for no benefit. A test should recreate the activity and assert that the dev_check ViewGroup has exactly one child.

In the notification path, when isIntentExtra is set the code calls Integer.valueOf(forumTid) and opens ForumDetailActivity when the value is not zero. If the JSON has no tid, forumTid is probably null or empty, and valueOf throws NumberFormatException. A non-numeric string throws the same exception. Null passed to Integer.valueOf(String) also comes out as NumberFormatException, so a single catch covers both the missing and the malformed case. I'll wrap the check and the startActivity in that catch and print the stack trace, the way the push-registration failure is already handled here. The effect matches the existing zero-tid rule: nothing starts and the main screen stays.

I'll keep the parse and the launch in the same try block instead of parsing once into a local. That keeps the change small, and valueOf on a string that has already parsed won't throw a second time. The test should start the activity with a bbsNews JSON that has no tid and assert that no activity was started. The existing cases with a numeric tid and with a url should still pass as they are.